MiscHelpers is hard to read and maintain because it leans on a set of helpers and types with unclear short names for everyday operations: blank checks, string splitting, prefix tests, list joining, pairs, `Unit`, the suspended marker and function parameter types. Callers such as the main screen must cast plain lambdas to an opaque interface just to call `SplashScreen`. I want this file to express the same behaviour with standard Kotlin constructs and plain function types. URI path and query output, splash screen behaviour, the animation loop and state collection must stay exactly as they are.

Today the URI helpers in MiscHelpers call `jy2.S` to test for a blank string and use `le0.a` for the empty segment list. They split paths with `jy2.d0` on `'/'`, test a leading slash with `jy2.f0` or `qy2.F(pathString, false, "/")`, and build query pairs through `n12`, `d30.o0`, `gt.c1` and `bt.r1`. Path strings come from `bt.m1` and `bt.s1`. The composable and animation code uses the interfaces `iq0`, `tq0` and `xq0` as parameter and cast types. It returns `ba3.a` as the unit value, reads `z00.COROUTINE_SUSPENDED`, keeps a mutable holder in a `ke2` with field `a`, and passes `he0.a` as the coroutine context. From their use, each of these matches a standard library operation, but a reader has to work that out at every call site.

I am replacing each one with its standard Kotlin counterpart and keeping the control flow unchanged. The blank check becomes `isBlank()`, the empty list becomes `emptyList()`, and the split becomes `split('/')` wrapped in `ArrayList` as before. The prefix tests become `startsWith`, the pairs become `Pair` built with `listOf`, and the accumulation becomes `addAll`. The join becomes `joinTo(output, "&", transform = ho1(20))`, and the path join becomes `segments.single()` and `joinToString("/")`. The holder becomes `Ref.ObjectRef` with `element`, the context becomes `EmptyCoroutineContext`, and the marker is the intrinsic `COROUTINE_SUSPENDED`. The lookup in `findInViewTree` becomes `generateSequence(view, g73.H).mapNotNull(g73.I).firstOrNull()`.

One option is to keep the named interfaces and only rename them. Plain function types are better, because callers can pass an ordinary lambda without a cast. MainScreen already drops its `(iq0)` cast. I am not touching the parts that carry real logic and whose meaning is less clear, such as `ct.Z0`, `jp1.l` and `jp1.m`, `z82.b` and the dirty-bit arithmetic. The same goes for the composer calls. The goal here is readability, not a redesign.

The equivalences need care. `isBlank()` treats a whitespace-only string as blank. I am assuming `jy2.S` did the same, so "  " still maps to an empty segment list in `setPathFromString` and still suppresses the leading '/' when the output is built. `split('/')` keeps empty pieces, so "a//b" and "/a" still produce empty segments. I expect `bt.r1` with flag 60 to have meant "no prefix, no postfix, no limit". `joinTo` with defaults gives the same output only if `ho1(20)` really is a one-argument function returning text. If a single segment is empty, the path string must still be "/".

Other code has to move with this change. SplashProgressEffect now implements `Function2` and holds a `Function0`, and MainScreen passes a plain lambda. SplashEntranceEffect, `ba`, `fv2`, `h70`, `g73.H` and `g73.I`, `ho1` and `z82.b` also need a look. They must actually be, or accept, the matching function types, or the new casts to `(Any?, Any?) -> Any?` and `() -> Any?` will fail at runtime. Callers of `animateSuspend`, `stepAnimation` and `createDerived` need the same check.

Tests should pin down URI output. `setPathFromString` should be checked with a blank string, with "/" alone and with "a/b/c", and path output with zero segments, a single empty segment and several segments. Query output should cover a parameter with no values and one with several values, and the fragment should appear only when `g` is non-empty. The leading-slash rule should be checked for paths with and without a leading "/". For the animation, a cancellation test should confirm that the state's running flag is cleared and the exception is rethrown.